Several view models in the dependency provider are built under names that no longer match their jobs. The grouping state is a plain `UiState`, the place detail screen's model is `TrackRowListener`, and the place picker's model is `PlacePickerViewModel` in the flow package. Readers of the provider and of the screens that consume these objects cannot tell what each entry supplies. The classes should carry names that describe their roles: a place group view model, a place detail view model, and a places view model in a places package. Every provider case must still build the same dependencies and behave as it does now.

In the `SwitchingProvider` switch, case 3 takes the `GroupRepository` from `cacheProvider` and builds a `UiState`. Case 14 builds a `TrackRowListener` from an owner, app state, preferences, the search repository, the group repository, the track DAO, a `DestinationTracker`, and a freshly made `LastKnownLocationHolder`. Case 18 builds `app.flow.PlacePickerViewModel` from a `LabelView`, preferences, a destination tracker and a `PrefetchState`. None of these names says what the class does. "UiState" is too generic, and "TrackRowListener" reads like a list-row callback rather than a detail view model. I'm renaming the classes to `PlaceGroupViewModel` and `PlaceDetailViewModel`, both kept in their current packages `app.base2` and `app.detail`. The picker moves to `places.PlacesViewModel`.

I could add adapter subclasses or aliases under the new names and leave the old ones in place. That would keep two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename with the same constructor signatures is simpler. Each provider case then differs only in the type it instantiates. The arguments, their order, and where each one comes from stay the same. The case comments such as "// UiState" are probably left as they are, so they will no longer match. The case numbers and every other case are untouched.

Outside this file, the class declarations themselves have to be renamed and the picker moved into the `places` package. Every import and injection site that names the old types also needs updating, which probably includes the factory that maps view model classes to these provider indices. The `places` package sits outside the `app` tree, so the build and DI setup still need a look to make sure it is compiled and visible. For testing, the point to pin down is that resolving each of these three view models through the component returns an instance of the new type, built with the same dependencies as before.